WeightedSequenceAction is hard to read and maintain. The timing method has the opaque name `d()`. The per-action flag is called `actionDone`, but it records whether an action has been begun, not whether it has finished. Some casts are redundant. The `setActor` and `setTarget` overrides call their parameter `stage`, and a doc comment names the wrong action type. I want the class to say what it does without changing how sequences play out, so the next person touching weighted timing does not misread it. Any callers of the timing method should keep working under its clearer name.

Today the class holds parallel arrays: `actions`, `startTimes`, `endTimes`, and a boolean array named `actionDone`. On the first `act` it calls `d()`, which sums the weight of the actions and fills the start and end fractions for each slot. For each action it also appends `false` to `actionDone`. During `act`, the first time the current index is reached, the code restarts the action if it is a `MoveToAction` and then flips the flag to true. Only after that does it check whether `end <= percent` and finish the action.

So the flag is set when an action is entered, not when it completes. The name `actionDone` suggests the opposite, and a reader could easily "fix" the logic in the wrong direction. Calling it `actionStarted` matches what the code actually checks. The same goes for `d()`: the method computes timings, and its own Javadoc describes weighting. `computeTimings()` is the obvious name. That Javadoc also says "MoveAction" where the weighting applies to `MoveToAction`, so I'll correct it. The comment in `reset()` that mentions both old names has to follow along.

There are some smaller cleanups. `setPool((Pool) null)` doesn't need the cast. `((MoveToAction)action).restart()` and `((MoveToAction)action).act(0)` call methods that exist on `Action` itself, so the casts add nothing. I'll keep the cast on `finish()`, since that call probably relies on the `MoveToAction` type. The `setActor` and `setTarget` overrides name their parameter `stage` even though it is an `Actor`. Renaming it to `actor` and `target` costs nothing and removes the confusion.

I considered a bigger restructuring, such as merging the parallel arrays into a per-slot object or replacing the `getClass() == MoveToAction.class` checks with polymorphism. I'm deliberately not doing that here. It would change behaviour around subclasses of `MoveToAction`, which an exact class comparison excludes today, and it would mix a behavioural change into a readability pass. Keeping this purely a rename and cast cleanup means the runtime semantics should be identical.

The risk is outside this class. `d()` is public, so other code may call it directly. I need to search the project for callers and update them to `computeTimings()`. Anything reading the `actionDone` field, which has package visibility, also needs updating. Package-private access from elsewhere in the package is possible, so that needs a look too. If anything external depends on the old names, renaming is still right, but every reference must move together or the build breaks.

For tests, I'd pin down the behaviour that must not change. With two `MoveToAction`s of different durations and one zero-duration action between them, the end fractions should be proportional to duration over total weight. The zero-width action should complete the moment it is reached. Each `MoveToAction` should be restarted exactly once, on first entry. A test should also check that `reset()` followed by reuse rebuilds the started flags, so a pooled action replays correctly. Finally, `setActor` and `setTarget` should still propagate to every child action.